BaseToastDialog still uses unreadable one-letter names. It imports a/l/o helpers and overrides methods called j() and k(), so it is hard to read and cannot be kept consistent with the other popups and adapters in the same area, which are moving to the normal Kotlin stdlib types and readable lifecycle names. The dialog should read plainly and keep the same behaviour: the icon reflects success, it dismisses itself one second after creation, and the callback fires on dismiss.

Right now the dialog takes an a<l> callback, null-checks three of its four constructor arguments with o.e, and overrides j(), which sets the icon from success and starts a 1000 ms delay, and k(), which invokes the callback. Its class Javadoc also refers to "j". Nobody can tell what a, l, o, j and k mean without chasing them down. The sibling ShopBuyStateDialog is being moved to onCreate()/onDismiss() at the same time, and the gold adapters and other classes are moving to Function0/Function1, Unit and Intrinsics.checkNotNullParameter. I'll do the same here so this popup matches them: Function0<Unit> for the callback, Intrinsics for the checks, and overrides renamed to onCreate and onDismiss, with the Javadoc changed to match. The R import also needs to move from the base package to com.velviria.cute.pet.home.R, as WebActivity does. I should confirm the layout and view ids this dialog uses resolve under that R.

The real risk is the override names. If CenterPopupView does not declare onCreate and onDismiss with these signatures, @Override fails to compile. If it keeps calling j/k, the delay and the callback would silently stop running. I need to check that the base class and every caller agree. Every caller that builds this dialog also has to pass a Function0<Unit>. A test should pin down that the right icon appears for each success value, that the dialog dismisses about one second after onCreate rather than after construction, and that the callback runs exactly once on dismiss.